Across the compose screens, the imports of the `io.nekohasekai.sfa.compose.util` helpers (`asContent`, `asRowContent`, `asColumnContent`, `invokeComposable`) sit at the bottom of the import block, out of alphabetical order. The import blocks should be sorted consistently so formatting checks pass and diffs stay clean.

In this per-app proxy screen, `io.nekohasekai.sfa.compose.util.asContent` is imported after the kotlinx coroutine imports. It should sit between `compose.shared.PackageCache` and `compose.vela.act1`. The same misplacement shows up in many other screens: crash reports, OOM reports, the profiles card, the dashboard, the quick-setup sheet, and others. In each of those the util imports were probably appended after the rest instead of being placed in order. The compiler doesn't care, but a lexicographic import ordering rule, such as a ktlint-style check, would flag every one of these files.

The fix is purely mechanical. In each affected file I move the util imports to their sorted position without changing what is imported. In the settings-like file I also move `compose.component.UpdateDialog` so it sorts after `compose.ProfileImportAction`. Reformatting whole files with a formatter would be heavier and risk unrelated churn, so I only touch the import blocks. No behaviour changes, so no test applies beyond the build and the lint check succeeding.